Scanning a landscape document with the camera on a high-density phone saves a page that is smaller than the crop area the user saw on screen. Detail is lost, and the loss grows with screen density. Separately, on a slow device the edit screen can open after the camera has already handed over the photos, and then it shows nothing to crop. The saved page should be at least as wide as the crop view it came from, whatever the screen density. The edit screen should get its photos even when it opens late.

In CameraEditActivity, the branch that sizes the saved image for the non-ID-card case reads the crop view's layout params and orders them so the longer side becomes the width. It then passes both through DpUtil.px2dip before scaling by the bitmap's size relative to cjZqBitmapheight and cjZqBitmapWidth. Layout params are already in pixels, so converting to dip divides by the density a second time. On an mdpi screen that does no harm. On xxhdpi it shrinks the output by a factor of about three, and the saved JPEG comes out narrower than the view the user cropped in. The fix is to use the layout-param values as pixels directly. Going the other way and converting dip back to px somewhere later would only hide the mismatch. The ordering by height versus width stays as it is.

The second problem is delivery of the photos. CameraEditActivity subscribes to CameraEditCompleteEvent with a plain @Subscribe, and it registers with EventBus partway through view lookup. If the camera posts the event before the edit screen exists, the event is dropped. I'll make the subscription sticky. A sticky event is delivered as soon as register runs, so registration has to come after every view the handler touches and after isAdd and isTh are read from the intent bundle. I'll move the register call to the end of that setup and keep unregistering in onDestroy. Sticky events outlive the screen, so something has to clear them. In the static launcher I'll remove any CameraEditCompleteEvent before starting the activity. Probably that only clears a leftover from an earlier scan, while the new one is posted afterwards, but the camera side's posting order still needs a look to confirm it.

Tests share one EventBus across Robolectric runs. A sticky event left by one test would leak into the next, so the shared TestSupport setup should call removeAllStickyEvents next to the existing preference-singleton reset.

In CameraScanTest, save currently builds the edit activity first and idles afterwards, which hides the late-start case. I'll idle the main looper first and then start CameraEditActivity, the way a slow device would. I'll also return the edit screen so a test can inspect its crop view. Screens should go through the TestSupport.Screens rule instead of Robolectric.buildActivity, so they are destroyed after each test and the EventBus registration is undone. I'll do that in startScan as well. TestSupport.takePhoto needs an overload that takes width and height, while the existing call keeps its portrait 600 by 800 photo.

The new test runs under the xxhdpi qualifier, because the bug cannot appear at density 1. It scans with R.id.tv_wd and answers the camera with an 800 by 600 landscape photo. It saves and then checks that the decoded JPEG's width is at least the width of the layout params of civ_camera_edit_wd. Checking "at least" rather than an exact size ties the test to what matters to the user without depending on the exact scale arithmetic. The existing document, ID card and cancel tests still have to pass with the late-start ordering.